Size reports for scan type 131072 are counted under RESIDUAL, but the per-item scan callback files those same items under AD. The totals for the two categories disagree with the items listed in them. Size reports for 131072 should count toward AD so the totals match the listings.

In ScanCallbackBase.onTargetScanFileSize, 131072 currently falls through with 2 and 64 to onCategoryFileSize(ScanType.RESIDUAL, ...). The comment above that switch admits that onTargetScan files 131072 under AD. The cause is just a misplaced case label. I move 131072 into the group with 8 and 1048576, which reports under ScanType.AD, and update the comment to match.

Type 64 is a different case. It still goes to RESIDUAL for sizes, and onTargetScan probably ignores it. I leave it alone because only 131072 has a conflicting category. I apply the same move in CleanupScanListener and JunkScanCallback so every listener agrees, and I update their comments and javadoc. A test should feed 131072 through each size callback and check that it lands in AD and not RESIDUAL. It should also confirm that 2 and 64 still go to RESIDUAL and that 8 and 1048576 still go to AD.